On the camera playback screen, switching from the SD-card tab back to the cloud tab only hides the SD-card page. The page stays resumed and keeps its stream from the camera open in the background. The hidden page should be paused and its stream closed. When the user returns to the SD-card tab, the page should resume.

Turning the phone while on the SD-card tab should leave a single cloud page. The SD-card tab should stay selected, and the landscape layout should be used.

SD-card playback should also carry on when one recording ends and the frames stop.

Today the activity switches tabs through TransactionUtils. showFragment adds the fragment the first time and then only calls show. hideFragment only calls hide. A hidden fragment therefore keeps its full lifecycle. The SD-card page never gets onPause when the user goes back to the cloud tab, so its playback and the camera stream stay alive behind the cloud page. The activity test reflects this: it only checks that the SD page isHidden, and says nothing about whether it still runs or whether the stream is closed.

My plan is to make hiding mean pausing. Hiding caps the fragment at STARTED with setMaxLifecycle, and showing lifts the cap back to RESUMED. The SD page's existing pause and resume handling then probably closes and reopens the stream, which should show up as isUserCloseAVFrame on MyApplication.getApp().getSYConnectCamera(). I still need to confirm the fragment's onPause really does that.

I considered two other routes. The activity could call a stop method on the SD fragment directly, but that ties the activity to one fragment's internals. It could also remove or replace the fragment, but that throws away the page and rebuilds it on every tab switch, which is exactly what TransactionUtils exists to avoid. Putting the cap in TransactionUtils keeps the behaviour general for every page shown through it.

A related problem shows up in the SD fragment tests. When a recording ends, SYStreamMediaCamera calls listener.readTimeOut directly on its receive thread. The play view's time-out handler restarts playback and changes views, so that call belongs on the main thread. I will post it through a main-looper Handler and update the SYRegisterIOTListener comments to say readTimeOut arrives on the main thread.

The activity test needs a few things to prove this. First, the camera needs a recording, so the SD tab actually asks to play something; SimCamera's addRecording with the current date and 600 seconds gives it one. I will keep the camera in a field so the test can read getLastPlayRequest. Playback starts on other threads, so the test polls with a bounded loop: at most 400 rounds, sleeping 20 ms and idling the main looper each time, until a play request appears. The bound stops a broken start from hanging the run, and the test now throws Exception because of the sleep. The test then asserts the stream is open (isUserCloseAVFrame false) while the SD tab is shown. After switching to the cloud tab it asserts the SD page is hidden, no longer resumed, and its stream closed.

Rotation is the edge case I worry about with lifecycle caps and retained fragments. To test it, I will keep the ActivityController in a field so the test can set "+land" and call configurationChange. After that, the recreated activity should hold exactly one CameraCloudVideoFragment, keep tvVideoSdcard selected, and hide rlToolbar (GONE). If the activity builds a fresh cloud fragment in onCreate without looking for a restored one, this test will catch it, so I still need to check how the activity restores its pages and the selected tab. I also need to check that a restored hidden page keeps its STARTED cap. The new SD fragment test separately pins down that playback visibly restarts after a one-second recording ends and then plays again.